In TrackingAsync, the flag that records whether the referrer API has been hit is held in a local with the unclear name `Xstatus`. That makes the referrer-wait loop hard to read. Give it a descriptive name. The tracking behaviour must stay exactly as it is.

At the start, TrackingAsync reads "hitReferrerApi" from prefs into `Xstatus`. It then loops while `k < 10 && !Xstatus`, sleeping 1000 ms and re-reading the preference on each pass. The comment above the loop explains the intent: wait about ten seconds for a referrer stored concurrently, then send anyway. The name `Xstatus` says nothing about what it holds. Its leading capital also breaks normal Java local naming. I'll rename it to `referrerApiHit` so the loop condition reads as what it means.

This is a pure rename inside one method. The preference key, the default `false`, the bound of 10, the sleep interval and the InterruptedException handling all stay exactly as they are. I'll check that no other use of `Xstatus` remains elsewhere in the method. The same clean-up is going through other classes with similarly unclear locals. No new test is needed beyond confirming the build passes and the existing tracking behaviour is unchanged.